The header-scaling behavior attached to the search list is harder to read than it needs to be. Two comments describe the spring with method names that mean nothing to a reader, because the Spring class offers nothing by those names. The listener is registered through a cast that only adds noise, and the title fade clamps its offset with a hand-written if/else. I want this code tidied so the comments name the real spring calls and the logic reads plainly. Scrolling, spring animation and the title fade must behave exactly as they do now.

Today the SpringUpdateListener scrolls the RecyclerView by the difference between spring.getCurrentValue() and lastScrollY, then stores the new value. Its comment says the increment comes from spring.b(). Further down, where lastScrollY is reset to 0 before the snap, the comment pairs that reset with spring.a(0.0). It is unclear what those names refer to. The code near each comment calls getCurrentValue and, probably, setCurrentValue, so I will name those methods in the comments. The comments still need to explain why only the increment is applied and why the target stays negative.

The registration spring.addListener(springListener as SpringListener?) casts a listener that already is a SpringListener. SpringUpdateListener extends SimpleSpringListener, which implements that interface. Once the cast is gone, the SpringListener import has no other use in this file and can go too. Before I drop the cast I need to check the declared type of springListener. If it is declared as the listener class, or as a nullable form that Kotlin accepts for the Java parameter, the call compiles unchanged. If it is declared as something broader, the cast was doing real work and I would have to tighten the field's type instead.

For the title fade, the expression "if scrollOffset > titleFadeRange then titleFadeRange else scrollOffset" is exactly what coerceAtMost(titleFadeRange) does. That holds at the boundary too: when the two are equal, both forms return the same number. Neither form sets a lower bound, so a negative scrollOffset still passes through, and an alpha outside 0..1 stays possible in the same cases as before. I am not adding a lower bound here, because that would change behavior and this work should only be a cleanup. The division by titleFadeRange as a float and the search padding that shrinks by the same fraction stay unchanged.

To check that behavior really is unchanged, a test should pin titleLayoutAlpha for an offset below titleFadeRange, one equal to it, and one above it; the last two should both give 1. A second check should confirm that the spring listener still receives updates after registration, so a snap still scrolls the list by increments. Apart from that, a clean compile after dropping the import confirms nothing else in the file needed it.